TapePlayerView passes raw integer resource IDs to setPositiveButton and setImageResource. It does this for the record-limit dialog button and for the action-button images in refreshViews. These numbers cannot be read, and they break silently whenever resources are regenerated or renumbered, which can show the wrong image or text or crash. The view should refer to its resources symbolically, so the code is readable and stays correct across builds.

Today TapePlayerView hard-codes four numeric resource IDs. One is the positive button of the "record limited" CustomDialog. The other three are images in refreshViews: the state 0 (waiting to record) start icon, and the viewMode == 1 start and pause icons in two later state branches. These values only match the current generated R table. Any added or removed resource can shift them, and the compiler never catches the mismatch. Other classes such as WriteViewPointTapePlayerView, ColorBlockView and the K-line chart area have the same literals and are getting the same treatment. This file should be consistent with them.

The fix is to replace each literal with its named reference: R.string.common_positive, R.drawable.tape_start, R.drawable.player_start_small and R.drawable.player_pause_small. The class already uses R.string.tips and R.string.record_limited, so R is probably already imported here and no new import is needed, though I'll confirm. I'm not adding constants or a lookup helper, because the generated R fields are the intended handle. Behaviour must not change. I need to check that each name resolves to the same ID the literal had. The positive button in particular must use common_positive and not common_positive_2, which another dialog uses. A build plus a quick check of the dialog and each playback state's icon is the test to pin this down.